On a QUAVOVEX_SNIPE board, selecting a DC MOTOR component before any port has been chosen crashes the component builder, because the partner-port check runs even when no port is set. Picking the motor first should simply add no partner port.

In ComponentBuilder, when the target is a ComponentDrawable, currentComponent is taken from it. Then, if the board type is QUAVOVEX_SNIPE and the component is named "DC MOTOR", the code calls currentPort.toString() to compare against "A1", "G1" and "F1". For those ports it records the partner port (A2, G2 or F2) in components as a Connection named "DC MOTOR". The comment next to it admits that currentPort must already be set, since there is no null check. When the user picks the motor before a port, currentPort is null and toString throws.

I'll add currentPort != null to the existing guard condition. An unset port then behaves the same as any non-partnered port, and nothing extra is added. I'm choosing this over wrapping each branch or switching the comparison to enum constants, because the string comparison is left unchanged, and the comment explaining the precondition becomes a statement of behaviour. I'll update that comment to say nothing is added while currentPort is unset. I still need to check whether the partner gets added later, once a port is chosen after the motor, because this code does not retry. Tests should cover three cases: a DC MOTOR on SNIPE with a null port adds nothing and does not throw, A1 still adds the A2 connection, and an unrelated port adds nothing.